When a map package is gone from the server, the download still writes the server's error page into the target file, as if it were the map. A failed request should leave no map file behind, and the map should stay queued with its order unchanged.

The download method in HttpService opens the FileOutputStream before it executes the request. When a partial file exists, it opens in append mode. It then copies whatever entity comes back. It never looks at the status code, so a 404 body lands on disk as the map. A resume request that the server answers with a plain 200 also gets its full body appended onto the old partial bytes. The root cause is the order: the file is opened and written before the response has been checked.

I will execute the request first and read the status. Anything other than 200 or 206 throws an IOException. That happens before any stream is opened, so a fresh download creates no file. I will open for append only when isResume holds and the server actually returned 206. A 200 on a resume means the full body, so it overwrites instead. I need to check that the caller's failure handling leaves the map's order alone. The test should download a package the server lacks, then assert that no gone.db file exists and that its order stays at 1.